The cart data-access code filters and deletes free cart items by comparing `product_category_free` to a bare literal `1`. Other code compares API flags the same way. These magic numbers hide what the value means and can drift from the API's definition. Flag comparisons should use shared, named API values instead.

In CartDao, the query that finds free goods and the one in deleteAllFree both build a where clause on the `product_category_free` column with a hard-coded `1`. That is the API's "true" value for the free-category flag, but nothing in the code says so. The same pattern shows up elsewhere: the sold-out check in CartLogic, the govern-city check in CityUtils, the policy-activity checks in Goods and Carts, and a hard-coded receiver action string. I'd rather have one place, an ApiEnum holder in the constants package, that defines these values per concept. I won't sprinkle local constants in each class, so every caller agrees on the meaning.

In CartDao I just import ApiEnum and pass ApiEnum.ProductCategoryFree.TRUE into both Selector.where and WhereBuilder.b. This only behaves the same as today if that constant's value stays equal to 1, which I'll need to check against its definition. Both queries should still match only rows whose flag equals it exactly. A test should insert free and non-free cart rows, then confirm that the find returns only the free ones and that deleteAllFree removes only those.